The database declaration still registers the old entity classes (LiteGeocacheRoom, GeocacheRoom, DraftRoom, SouvenirRoom, SignatureRoom and the rest). The DAOs no longer work with those. They read and write adventures, drafts and their pending-sync rows, geocache logs, profile data, push awards, signatures and vector-map tiles, and none of these are registered, so the DAOs and the schema disagree. The database should declare exactly the entities the DAOs use. Its schema version should move forward so existing installs see that the schema changed, and the exported schema should describe the real tables.

Today the `@Database` annotation lists 21 classes: LiteGeocacheRoom, GeocacheRoom, GeocacheFindLogRoom, DraftRoom, TBDraftToSync, DraftImageRoom, PushRecordRoom, ProfileItemRoom and others. It declares version 23 with `exportSchema = true`. The DAOs take and return a different set of types. ImageSyncDao works with DraftImagePendingCreate, ImageUploadDao with DraftImagePendingDelete, and ImageSyncRecordDao with LogImagePendingPost. SouvenirsDao_Impl and AdventuresDao_Impl use adapters for Souvenir2 and AdventureEntity. The push helpers upsert QueuedNotification, DigitalTreasureAward and SouvenirAward. Room builds tables only from the entity list, so the DAOs point at types the database never declares.

The fix is to make the entity list the source of truth for those DAO types. I'll import AdventureEntity, DraftEntity, DraftDeviceImageEntity and DraftServerImageEntity. I'll add the pending-create, pending-delete and pending-update types for drafts and the pending-create and pending-delete types for draft images, plus LogPendingPost and LogImagePendingPost. From the geocache side I need GeocacheLogEntity, GeocacheLogLastUpdatedEntity, HighlyFavoritedCaches, LiteGeocacheEntity and UserGeocacheDataEntity. The profile classes are HideRefWithOrdinal, ProfileCampaignCarouselEntity, UserAdventure, UserFinds, UserMilestoneEntity and Souvenir2. The rest are the three push types, VectorMapPointEntity, VectorMapTileMeta and Signature. I'll drop the old classes from the list entirely rather than add the new ones next to them. Keeping both would leave tables that no DAO touches in the exported schema and would blur which class owns a table.

Some DAOs still use action-style names such as DraftImageCreateEntity and DraftImageDeleteEntity. I could register those as separate entities, but that would give two tables for the same rows. Instead I'll make those names type aliases of DraftImagePendingCreate and DraftImagePendingDelete and register only the real classes. An alias is the same class to the compiler, so listing one as well would register the entity twice; only the underlying names go into the list. The DAO signatures can then move to the concrete types, as ImageSyncDao and ImageUploadDao are doing.

The version goes from 23 to 26. This changes the table set, so existing databases must not open against the new schema silently. Whether migrations 23→24→25→26 exist, or a destructive fallback is set on the builder, still needs a look in the builder code, because the version bump alone does not carry user data across. Exporting stays on, so a version-26 schema file will be produced and should be checked in alongside the older ones.

Other pieces have to move together with this. The push helpers switch from `getPushSubscriptionDao()` calls to `pushSubscriptionDao` property access, so the database class has to expose DAOs that way. SignatureDao's `updateSignature` becomes `insertSignature`, and callers need updating. The hand-written adapters move onto androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, using `createQuery` and `bind` with `bindText` and `bindLong`. Their table names, `hide_adventures`, `user_milestones` and `drafts_pending_delete`, have to match the entities' table names. Otherwise the statements fail at runtime even though everything compiles.

A test should open an in-memory database at version 26 and confirm that each DAO can insert and read back its entity, which proves every table exists. The delete adapters need tests too. UserAdventuresDaoDeleteAdapter should remove a row matched only on `id`, and UserMilestonesDaoDeleteAdapter one matched only on `rank`. Inserting the same draftRefCode twice into `drafts_pending_delete` should leave one row. If migrations are present, a migration test from 23 to 26 should pin that an upgraded database matches the exported schema.